The code in NotifyService passes raw literals where Android framework constants exist. It looks up the notification manager with the string "notification" and sets intent flags with the bare number 268435456. A reader cannot tell what these values mean, and a typo in the string would fail quietly. The call sites should use the framework's named constants so their intent is obvious, with no change in behaviour.

In NotifyService, the notification path fetches the NotificationManager with getSystemService("notification"). The IMEvent subscriber starts PatientPersonalActivity and calls intent.setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs when it starts an activity, and the string is the value of Context.NOTIFICATION_SERVICE. I am switching both to the named constants, which means adding the Context import. The values are identical, so runtime behaviour stays exactly the same. The same kind of cleanup is being done elsewhere, for example the layout inflater lookup in TimePickerDialog.

The same block still has other raw numbers: the PendingIntent flag 134217728 and setDefaults(3). These could also become constants, but I am leaving them untouched here so this change stays small. I will not add a new test for a pure rename. What a test should pin down is that the started intent still carries the new-task flag and the "patient_id" extra, and that notifications still use id 1 so each new one replaces the previous one.